Exposure and timing statistics from the refreshable recycler tab pages are reported under the wrong key. Most calls pass the channel id where the stats side expects the navigation type, and the shown-items report passes the stats reporter object itself. Page, show and paging-exposure numbers therefore land in the wrong bucket or in none. Every report from these tabs should use the tab's navigation type. The same classes also call the list, event bus and read-state APIs through short, unclear method names. Other code needs to ask a tab whether it is currently visible to the user.

At the moment the fragment sends its statistics keyed by `channelId`. That covers the page-duration report through `statsReporter.report` and the unread real-show report through `StatsManager.getInstance().report`. The paging exposure task does the same for both its load-more branch and its first-page branch. The shown-report task is worse: its first argument is `task.owner.statsReporter`, the reporter object itself, not any identifier. The stats side groups by navigation type, so none of these calls fall into a consistent bucket. `channelName` ("other" when missing) keeps its place as the readable label; only the leading key is wrong.

I want one rule: every report from these tabs leads with the owner's `naviType`. I'm not changing the stats API to accept a channel id. Callers already hold `naviType`, and a single key type on the reporting side is easier to keep right than a mapping. The fix belongs in the callers, in this fragment and in `ShownReportTask` and `PagingExposureTask`. Those two reach into `task.owner`, so `naviType` has to be accessible from them the way `channelId` and `statsReporter` already are. I still need to check that `naviType` is set before the first report can fire, because an unset value would reproduce the misattribution quietly.

While I'm in these classes, I'm replacing the unclear calls with the named API. `recyclerView.a(listener)` becomes `addOnScrollListener`. `recyclerView.a(0)` becomes `scrollToPosition(0)`. `n()` and `o()` on the `LinearLayoutManager` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the adapter's `a()` becomes `getItemCount`. `EventBus.a().d(...)` becomes `getDefault().post(...)`, and `setRead` in the read-status callback becomes `markRead`. These are meant to be behaviour-neutral, so each mapping has to match what the old call actually did. The index pair feeds `getShowItemsJson`, and getting first and last backwards would silently corrupt exposure data.

Two small API changes go with this. The overridden `getHeaderView` actually returns the `recyclerView`, not a header, so I'm renaming it to `getContentContainer`. That only works if the base class or interface declaring it is renamed too, along with every caller, which still needs a look. I'm also adding a public getter for `visibleToUser`, because other code needs the visibility state and today can only set it through the setter.

For tests, I want to pin down that the page-duration, unread-show, paging (both `pageIndex > 0` and the first-page path) and shown reports all receive `naviType` as their key. The shown report must no longer receive the reporter object. The visibility getter should reflect the last value passed to the setter. Scroll-to-top in `updateListStatus` should still land on position 0. The marker event should still reach subscribers.